The injection step in ParentSignBaseFragment fetches its component through a method called g(), and that name is unclear, so a reader cannot tell what the cast to ParentSignChildFragmentInjector is applied to. The call should use a descriptive name, and behaviour must stay exactly the same.

Both injection paths in ParentSignBaseFragment do the same thing. When injected is false, they set it to true, call g(), cast the result to ParentSignChildFragmentInjector and cast this to ParentSignChildFragment. They then call getClass() on the injector, which only acts as a null check, since nothing is assigned. The second path runs after initComponentManager(). The logic works, but g() says nothing about what it returns. The same cleanup is going on in InjuryBaseFragment and in the adapter and view holder code, where e() and d() become notifyDataSetChanged() and getBindingAdapterPosition().

I'll call generatedComponent() at both sites and leave the casts, the flag handling and the getClass() check as they are. I still need to confirm that generatedComponent() resolves to the same method g() reached, probably the component-manager accessor, so that nothing dispatches differently. A test should pin down that injection runs only once per instance and that a null component still throws.